In the post office filter dialog, tapping the province, district or ward field does nothing, so there is no way to set a filter. Tapping a field should offer the matching choices from the address data already stored in the app: all provinces, then the districts of the chosen province, then the wards of the chosen district. Changing a higher level should clear the levels beneath it so the filter never holds a mismatched combination. The post office list itself should also show stored offices from the start, and after filtering it should show the filtered results, not just the map.

Today `showSearchAddressDialog(type)` in `FilterPostOfficeDialog` has an empty body. Clicks on the three address fields reach it, but nothing opens, and `currentProvinces`, `currentDistricts` and `currentWards` never change from the user's side. Because of that the filter callback always receives whatever the dialog started with, and the feature is effectively dead. The class already keeps an `isClickedSearchAddressDialog` flag and has `initView()`, which probably redraws the text fields from the current selections, so the remaining work is to fill in the picker.

I plan to read the lists from `Global.getInstance(context)` (provinces, districts, wards) and filter them by parent id. `Districts` and `Wards` need `getProvinceId()` and `getDistrictId()` getters for that. The method name suggests a searchable screen, but a plain `AlertDialog` with `setItems` is enough for now and avoids a new layout or adapter. I keep a parallel list of the model objects so the click index maps straight back to the object the user picked. The title follows the type, using the existing filter strings. After a pick I update the selection and call `initView()`. The flag is set before `show()` and cleared in the dismiss listener, so quick double taps cannot stack two pickers.

Edge cases: if a district or ward is requested with no parent chosen, or the filtered list is empty, I return without showing anything rather than an empty dialog. Picking a new province nulls the district and ward and blanks `tvDistrict` and `tvWard`. Picking a new district does the same for the ward. Re-picking the same item leaves the children alone, but this check compares references. A preselected province that is a different instance from the one in `Global`'s list would probably count as a change and clear the levels below it. I accept that for now.

`PostofficeViewModel` also changes. It fills the list from `Global`'s stored post offices right after setting up the adapter. When the filter returns, it sends the filtered offices to the list as well as the map, in both cases through the existing `arg1 == 1` handler message. Tests should check that:
- a district or ward tap with no parent opens nothing;
- districts and wards are filtered by the parent id;
- a new province clears the district and ward;
- re-picking the current item keeps them;
- the flag resets on dismiss;
- the list shows the filtered set after confirming.